The end-of-round screen that shows results and opponent dialogue is hard to follow because its state names describe the wrong things. One field holds the round count but is named as if it counted seats. Another flag is read as "animating" when it actually holds the screen until the player confirms. The result of settling the stake is stored under a vague name. Several names are shared with other screens, so they need fixing everywhere they appear. Afterwards each name should say what it holds, and the screen's behaviour must stay exactly the same.

Today GameScreen stores panel.roundCount in a field called seatCount and passes it to buildScore(1, ...) when the round summary is built. Nothing about it counts seats, so the name sends a reader looking for a seating model that does not exist. I'll call it roundNumber. The boolean animating is worse. onTimer does nothing while it is true. It is set to true only once a slide has finished or a portrait has been shown. onEvent clears it, or calls goNext(0) in phase 1, when the confirm key or event type 21 arrives. So it means "stopped, waiting for the player", the opposite of animating, and paused is the honest name.

The constructor stores the return value of GameData.playRound(winner) in turnResult. The comment beside it says true means no opponent can pay another stake, and attach uses it to choose showRoundScreen over the "you won" result. That is the level being cleared, so levelCleared fits. The RaceManager and TrackPanel references are called owner and session. Neither word matches how they are used: one is disposed as the game when the level is left, and the other is read for runners and selectRunner. I'll rename them game and track and reword the comment in goNext that still says "Owner and session". In showResult a local ColorFill is named border but is passed to setContent, not used as a border. It becomes fill.

One option is to leave the names alone and add comments. The identifiers appear in many branches, though, and a comment next to the declaration does not help a reader who meets animating deep inside onTimer. Renaming is mechanical, the compiler checks it, and it fixes the problem where it is read. The same reasoning covers two names that belong to shared code. The root drawable border2 is the frame behind labels and the card row, so it becomes frameBorder. The call named suspend at the end of attach will be named repaint; what it does is probably request a redraw, but I still need to read the base method to confirm that. Both renames must land in the shared base classes at the same time. The callers in BattleScreen, BattleScreen2 and StatsPanel move with them, along with their own small renames such as board.progress to board.cards. Otherwise the build breaks. I also need to search for any other callers of suspend or border2 in files I am not touching yet.

Some cleanup rides along. The cast in addListener((Listener)this) is redundant because the class already fits that parameter, so the cast and the lw.Listener import can both go. I'll make the matching cast removals in the sibling screens.

The risk is changing behaviour by accident. For the repaint rename I have to confirm it is only a rename, with the body unchanged and no existing repaint overload it could clash with or shadow. The paused flag has to keep every assignment in the same place: after the slide-in in case 0, when entering subState 2, on each new portrait, and after showWinScreen. The clearing of game and track after the switch in goNext has to stay after it, because case 0 still hands both to the new BattleScreen.

A test should pin down the flow, not the names. After each slide the screen should wait until the confirm key or event type 21 arrives. In phase 1 confirming should call goNext(0). A levelCleared result should lead to the round screen, and otherwise the result text should show. Leaving the level should still dispose the game and deactivate the track. Beyond that, a clean compile of all the touched screens is the main check.